The serializable enums in the library package, WarningKind among them, set up their entries and their cached serializer through helpers that don't fit the job. The enum entries come from a UUID utility class. The lazy serializer comes from a Result utility class. The serializer lambda is a shared synthetic class from PageSlot selected by a byte tag. I want each enum to depend only on the proper enum-entries and lazy helpers, and to build its serializer from its own static method. That keeps the enums self-contained and easier to maintain.

Right now WarningKind builds $ENTRIES with UuidKt.enumEntries(values()). It creates its serializer lambda as new PageSlot$$ExternalSyntheticLambda0((byte) 5), and it wraps that lambda with ResultKt.lazy in PUBLICATION mode. The tag 5 is only meaningful inside that shared lambda class. So WarningKind's initialization depends on a dispatch table that lives elsewhere and that SlotStatus, ExclusionReason, SearchMode and others also use with their own tags. The enum already has its own static factory, $r8$lambda$RjnzLgnnYHb_djIxPIlUrPIso8I, which returns the KSerializer. The cleaner route is to reference that method directly as a Function0<KSerializer>, rather than keep the tag. I'll switch entries to EnumEntriesKt.enumEntries and the delegate to LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION so the concurrency semantics stay as the existing comment describes.

The same rewrite has to go into every enum that uses a tagged shared lambda, both the PageSlot-based and the FlagKind-based ones. The imports of PageSlot$$ExternalSyntheticLambda0 in other packages become unused. Whether the shared lambda classes still have any callers needs a look before they can be trimmed. A test should check a few things for each enum. The Companion serializer should round-trip every constant. Repeated serializer lookups should return the same instance. The entries should match values() in order.